The live picture-and-text feed misbehaves as rows scroll and get reused. Date headers appear or vanish depending on scroll direction, because whether a row shows its date depends on which row was drawn just before it. The "best" badge sometimes appears without its image on a reused row. If a row's media data is malformed, pictures or a video button left over from another row can show up. Tapping a picture in a post that also has non-image links opens the viewer on the wrong photo. All of these should be fixed so each row shows only its own content, whatever the scroll order.

Today getView decides whether to draw the date header by comparing the row's formatted date with tempTime, a field holding the date of whichever row was bound last. The field's own comment says this only matches the row above when rows are bound in position order. A ListView does not work that way. Scrolling up binds rows in reverse, and a rebind after a data change can start anywhere. So the header shows or hides based on history rather than on the data. The fix I want is to compute the comparison value from the data itself. Before the check, I set tempTime to the formatted date of list.get(position - 1), or to the empty string for position 0, so the first row always gets a header. I considered holding the previous date in a local variable and dropping the field. But I'll keep the field and its assignment after the check to keep the change small, and rewrite both comments so they describe what the code really does. The assignment at the end no longer affects any result.

The "best" badge only toggles visibility on iv_go_best. If anything has changed the ImageView's drawable by the time a recycled view is reused, the badge can come back visible but showing the wrong image or none. I don't have a clear trace of what changes it, so I'll make the row self-sufficient. When the holder is created, I capture the drawable the view was inflated with into a new holder field. Whenever the badge is shown, I set that drawable again. Capturing it at inflation means I don't hardcode a resource id that could drift from the layout.

The media block is wrapped in a try/catch that only prints the stack trace. A null URL or a mediaUrls array shorter than expected can throw halfway through, after some views have changed and others not. The rest keep whatever visibility the recycled view had, which can show another post's images. In the catch I'll hide iv_btn, iv_img1, ll_pic, iv_img2, iv_img3 and iv_img4. A row with bad media then shows no media, rather than stale media. The comment above the try needs to say this. Types other than "1", "2" and "4" still leave the views untouched when nothing throws, and I'm not changing that here.

The photo click listener gets the position of the tapped URL in urls. It then builds photos from only the URLs whose extension marks them as images, so with mixed links the index drifts. Inside the existing loop, when i equals the passed position, I set this.position to photos.size(). At that moment photos.size() is the number of image URLs already collected, which is exactly the index the tapped image will take. This assumes photos starts empty for each listener, which I still need to confirm.

There are edge cases. If the tapped URL is not itself an image, the mapped index points at the next image, or one past the end if none follow. If position is out of range for urls, the original value is kept. Both are no worse than today, but whatever reads the index should be checked.

Tests should check several things. Binding rows out of order, such as last to first or a single middle row, must give the same header visibility as binding them in order. Position 0 must always show its header. A recycled badge row must show the captured drawable. A row whose media parsing throws must have all six media views gone. And tapping the second image in a list with a non-image URL before it must open photo index 1.